The secret word that opens the hidden administrator screen is fixed in the code, so every installation shares the same one and a site cannot pick its own without a rebuild. Each site should be able to set this word in its configuration.

Today `BackdoorAction` compares the typed text against a private constant `PASSWORD` of "123". On a match it shows "Welcome back!" and switches to `administratorView`. I will drop the constant and inject the value as a Spring property with `@Value`, stored in a field `secretWord`. `BackdoorAction` is already a `@Component`, so this is the natural route, and the rest of the confirm handler stays as it is. The shipped value is probably still "123" in the default properties; I need to check that this entry exists. Without it, startup would probably fail to resolve the placeholder.

The UI test has to prove the setting is actually read. It will set a system property before `Program.start()`, so the Spring context should pick it up ahead of the packaged default, though I need to confirm that ordering. The wrong-password try now uses "123" instead of "1234". That pins down that the old shipped word is rejected with "Let it go..." while the view stays on `sortingView`. The second try uses the configured value and must show "Welcome back!" and reach `administratorView`.